The login screen's error handling checks raw integers (0, 1, 2, 4) to decide whether to show the terms dialog, the login dialog, a ban notice or a rate-limit message. Another screen does the same with 6 for a failed migration. These magic numbers are hard to read and easy to get wrong. The checks should refer to the comment manager's named error codes, with no change in behavior.

Right now `onError` in `LoginFragment` branches on literal error codes. 1 opens `CommentTOSDialog`. 0 opens `CommentLoginDialog`. 2 shows the ban snackbar, but only when `obj[0]` is a `Long`. 4 shows the frequent-login toast. Anything else falls through to the generic error. The meaning of each number lives only in comments inside the method, and `MassiveInviteCompletedDialog` repeats the pattern with 6 for migration failure. These codes come from `CommentsManager`, so the comparisons should use its constants: `ERROR_TOS_NOT_ACCEPTED`, `ERROR_LOGIN_REQUIRED`, `ERROR_BANNED`, `ERROR_TOO_FREQUENT` and `ERROR_MIGRATION_FAILED`. That ties each callback to its producer instead of to a number that might drift.

I keep the if/else chain rather than converting it to a switch, so the change stays a pure rename. The ban branch's `instanceof Long` guard and the final else branch stay exactly as they are. The key thing to verify is that each constant's value matches the literal it replaces: 0, 1, 2, 4 and 6. If any differ, dialogs would fire for the wrong condition. A test should feed each named code into `onError` and assert that the same dialog, snackbar or toast as before appears. It should also check that an unknown code still reaches the generic branch.